In the profile screen's block-button logic, the local variable holding the block state is named as if it meant "blocked", but it is true when the contact is not blocked. The code reads backwards and is easy to get wrong when editing. The name and comment should match what the value means, with no change in behaviour.

Today `updateBlockButton` sets `isContactBlocked` to the negation of `ContactCache.getInstance().isItemBlocked(contact)` when a contact exists. Otherwise, if `username` is non-null and non-empty, it negates `isBlocked(username)`. When it is true, the button shows the "block" label, and the method returns it. So the variable is true only when the contact is not blocked, the opposite of what its name says. Someone reading `if (isContactBlocked)` next to a "Block" label would reasonably think it a bug and "fix" the logic.

I rename it to `isNotBlocked` and reword the comment so the no-contact, empty-username default of false is plainly stated. I could instead flip the boolean and the branches to keep a positive name. But the return value feeds callers that treat it as the post-toggle state, and changing its polarity would mean reviewing every caller. A rename keeps behaviour identical. Existing tests should still pass, and any test should pin the button label and return value for the blocked, unblocked and empty-username cases.